Entity defaults for the "ativo" flag are written as the magic number 1, sometimes cast to short, in ClienteFinancContSistemas and many sibling VOs. Make new records start active by way of the project's shared yes/no constant, so the meaning is explicit and the same everywhere.

Right now the ClienteFinancContSistemas constructor sets ativo to (short) 1, along with several other defaults such as faturarReembolsos at (short) 0. Nothing is wrong with the stored value. The problem is that "1 means active" exists only as a bare literal, and sibling VOs spell the same thing in different ways: 1, (short) 1, or a field initializer. Some of them, like CelulaProdutivaEquipamento, already use EnumConstantsMentorSimNao.NAO.getValue() for other flags, so the enum is the established vocabulary. I'll point ativo at EnumConstantsMentorSimNao.SIM.getValue() and import the enum here and in each sibling entity that lacks it.

I'm only touching ativo, so faturarReembolsos and the other literals stay as they are for now. The value assigned has to stay 1 as a Short, which means SIM.getValue() must return a short or Short equal to 1. I still need to confirm that, or the persisted default changes without anyone noticing. A test should build a new ClienteFinancContSistemas and assert that ativo equals the short value 1.